The stored user is read and written under the literal key "pref_user", typed out separately in many fragments and activities. A single typo in any one of them would silently break the profile, social and comment screens. Every place should share one definition of that key.

Today ProfileNotificationsFragment calls CotyManager.getInstance().getPrefs("pref_user", User.class) with the key typed inline. The same literal shows up in ProfileDetailFragment, the social new-post, new-image and new-video fragments, CommentsFragment, EditProfileFragment and CotyRootActivity, which also write it with savePrefs. Nothing ties these copies together. I want one constant, CotyGlobals.PREFS_USER, which every caller imports. I keep the same string value, so users already stored on devices still load. In this fragment I only change the key argument. The null check on user and the cleared notificationLayout behave as before.

Other string keys in these files should get the same treatment. CommentsFragment should use its ARG_COLUMN_COUNT constant in both factories. CotyRootActivity should use EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE, but I still need to check that those constants hold the literals it uses now. Further "pref_user" uses probably exist elsewhere and need a search. A test should write a User through savePrefs with the constant and read it back through this fragment's path.